The test helpers for a logged-in user are duplicated across the step objects. Profile, home and booking steps each build their own copy of the seeded customer 101, each put it into Room and the session, and each have their own row-tapping, tab-switching and "find the started screen" code. The copies have drifted. Some keep stale users in Room and some don't, the ids and names differ, and some idle the looper while others wait. This makes tests inconsistent and hard to extend. I want one shared, consistent set of these steps that every test suite uses.

Right now each step object carries its own version of the same few helpers. ProfileSteps has asha(), logIn(), savedUser(), home(), tab(), started() and a simple clickRow(). HomeSteps has a logIn that takes email, isVendor and blocked and clears the user table first, plus a richer clickRow that can search inside a given root. BookingSteps inlines its own user insert and has a next(from, cls) that does what started() does. The differences have real effects. ProfileSteps' logIn inserts without deleting first, so a leftover row can survive. Its clickRow walks up through parents with an unchecked cast and idles the main looper directly, where the others go through AppHost.waitUntil.

AppHost already owns launching, waitUntil and viewWithText, so it is the natural home for these steps. I'll move them there and pick the most careful version of each. logIn takes a UserResponse and deletes the existing user before inserting, wrapped in subscribeOn(Schedulers.io()).blockingGet() as before, and stores "first_time" = "yes" in the session. asha() becomes the single seeded account. It keeps HomeSteps' parameters (email, isVendor, blocked) so callers that needed a blocked user or a non-vendor can still get one. I'll use id 1 as ProfileSteps did. I could have kept logIn taking the raw fields, but passing a UserResponse lets BookingSteps tweak one field with apply, setting customerName to "Asha". That matters because its wait depends on the server rewriting the name to "Asha Patil".

savedUser() should return null when Room has nothing, not throw. With the delete-first login, and with logout tests, an empty table is a legitimate state to assert on. I'll catch the RuntimeException that blockingGet raises on an empty Single and return null. clickRow takes HomeSteps' form: the optional root, a visibility-aware search, a safe parent walk with as? View, and clear AssertionErrors when nothing shows the text or nothing clickable holds it. After the click it calls waitUntil { true }, so the UI settles the same way everywhere. tab() accepts any Activity, not just HomePageActivity, and also settles via waitUntil.

started() merges ProfileSteps.started and BookingSteps.next. It drains nextStartedActivity, skips intents for other components such as the dialer or a chooser, and waits until the requested class shows up. Making it generic on T with cls.cast means callers no longer need to cast the result.

The other step files then shrink. ProfileSteps keeps ravi() and open(), and open() delegates to AppHost.started. HomeSteps drops its logIn and clickRow and calls AppHost.clickRow. BookingSteps' loginToHome uses AppHost.logIn and loses next(). Every caller of the removed helpers across the test suites probably needs repointing to AppHost. Any test that relied on savedUser() being non-null now gets a nullable type and needs a look.

The existing suites are the check. The profile, home and booking flows should still pass through the shared steps. It is also worth pinning down that logging in twice leaves exactly one user in Room, that savedUser() is null after a logout, and that clickRow with a root only matches visible views inside that root.